The shop detail screen test only checks that the product title loads before opening the parameters popup. It never verifies the reviews section, so a broken review count, missing review text or hidden "look all" link would slip through. The test should cover the reviews block too.

Right now the test in ShopTest builds ShopDetalActivity with an intent, waits through ServerRule.await until txt_title reads "无线蓝牙耳机", and then goes straight to clicking txt_canshu and checking that the popup list holds 2 items. Nothing looks at the review area even though the same detail response probably feeds it. I want to assert, right after the title wait, that txt_pingjia reads "商品评价（1)", that txt_content shows "音质不错", and that txt_lookAll is View.VISIBLE.

Putting the checks after the title wait is the simplest choice. The title updating suggests the detail data has arrived, so the review fields are probably set by then too. I need to confirm that in the activity code, since a separate request would need its own await. The count label mixes a full-width opening parenthesis with an ASCII closing one. I'll match it exactly as the activity formats it rather than tidy it up. This also depends on the mock server fixture returning exactly one review with that content, which I should check.